The number of mode range slots the firmware has currently sits on the message codec as a field, alongside code that builds packets, even though it is state the screens read from firmware replies. The modes screen's save loop should read that count from the response-parsing side instead, so each kind of state lives where it belongs.

Right now BTTRModesFragment's sendModeCommand stops the save when modeIndex equals MspCodec.modeRangeCount. Each reply to command 35 advances modeIndex by one. Once it reaches the count, the fragment stops the sender timeout and calls finishSaving on MainActivity. The count is a mutable static on MspCodec, which defaults to 20. It feels misplaced there, next to buildPayload. I'm moving the field to MspResponseParser and deleting it from MspCodec, so this fragment has to import f.MspResponseParser and compare against that. The doc comment on modeIndex needs the same update.

The equality check stays exact. If anything ever pushed modeIndex past the count, the save would keep sending, so the new field has to start at the same value. Whatever used to write MspCodec.modeRangeCount probably needs to write the new field instead, and I still need to look for other readers. A test should confirm that a save stops after exactly modeRangeCount replies.